The fragments that build argument bundles for the video player no longer compile. The post item classes now expose their stream data, iframe flag and module id under different field names. The observer casts that feed paged lists into the mediator LiveData also name an unclear paging type instead of the paging library's list type. The fragments should compile again and pass the same bundle keys and values as before.

In SavedVideoListFragment, bundleFromPost still reads post.xStreamData and post.iframe. The post class has probably renamed these to streamData and isIFrame, as it has in the sibling fragments, so those reads no longer resolve. The fix is to read the new names and keep the bundle keys "x_stream_data" and "is_iframe" exactly as they are. The receiving screen reads those keys, so renaming them would break playback arguments. The comparison with 1 stays, because the flag is still an int. The addSource call casts the method reference to Observer<d.w.h_2>, and I don't know what that type is. Since the list here is a paged list, I'd rather cast to androidx.paging.PagedList, which means adding that import.

The same renames apply across the other fragments that build these bundles. In VideoListFragment, moduleId also becomes videoModuleId. Each paged-list cast should use PagedList too. A test should check that a bundle built from a post with isIFrame set to 1 has "is_iframe" true, and that "x_stream_data" carries streamData.